The service and date filters on the income screen misbehave in three ways. Tapping a service that is already picked unmarks it, but the list stays filtered to that service. If I open the type panel, pick another category, close the panel by tapping its background, then reopen it and pick a service, the filter applies a service from the wrong category. If I switch the time picker between days and months and then cancel, a later refresh uses the mode I cancelled. I also want only one service to show as picked at a time.

Here is what the code does today. When the type list arrives, the first category is marked selected, but `selectedTypeIndex` keeps whatever value it had before. The service click handler flips the tapped service's flag and leaves every other service's flag alone. It then sets `serviceId` to the tapped entry's id whether the tap selected it or deselected it. The day/month toggle writes `rangeMode` as soon as the label changes, before any query runs. The confirm handler reads the mode from the toggle's label, not from `rangeMode`.

Each symptom has its own cause. Deselecting a service still sends that service's id, so the list stays filtered even though nothing looks picked. Closing the panel by its background probably reloads the types and shows the first category's services. `selectedTypeIndex` still points at the category tapped earlier, so the service handler indexes into the wrong category's `getServiceArray()` and takes the wrong service's name and id. With the toggle, switching to months and then cancelling leaves the label and layouts back where they were on screen, but `rangeMode` has already flipped. Anything that branches on `rangeMode` afterwards, such as a refresh or the service filter's reload, then queries the wrong mode.

For the index, the simplest fix is to set `selectedTypeIndex = 0` in the same place where the first category gets `setSelected(true)`, so the index and the visible selection always move together. For the deselect, `serviceId` should be the tapped service's id only when the service ends up selected, and the empty string otherwise. The "all" entry already uses an empty serviceId to mean no filter, so an empty string here means the same thing. For the single pick, before marking a service selected I clear the flag on every service in every category, not just the current one. A service left picked in another category would otherwise stay highlighted. Deselecting needs no clearing, because after the clear-on-select only the tapped service can be selected.

For `rangeMode`, I could keep writing it in the toggle and undo it in the cancel handler. That would mean tracking the old value and trusting every way the dialog can close to restore it. Writing `rangeMode` only in the confirm handler is simpler: true in the "按日选择" branch and false in the month branch. That is where the label is read and the query is issued, so the mode a query uses and the mode shown always agree. The toggle then only changes the label and which layouts and wheels are visible. The comments on the confirm handler and the toggle need rewriting to match. The old comment claimed the toggle was the only writer and that shown rows rebind at once, and neither will be true.

Edge cases to consider. Tapping the same service twice should return to an unfiltered list. The day branch sets `rangeMode` only after its "not picked" checks pass, so a rejected range leaves the mode untouched. The month branch has no such check. The type label still shows the tapped service's name after a deselect, which this change does not address.

The tests should check that a second tap on "伤口换药" brings back the other patients. They should check that after picking "专科护理", closing the panel by its background and reopening it, tapping "静脉采血" sets the type text and filters to blood draws. They should also check that switching to days, cancelling and then pulling to refresh still shows the same three rows with "2026-12".